The network calls in the wish-industry screen keep their subscriber in a local variable named `subscubercRollback`. The name is misspelled and hints at a rollback that isn't there, which confuses anyone reading the search and industry-list loaders. I'd like these locals given a plain, accurate name, and the same naming used in the sibling screens that copy this pattern. Behaviour must not change.

In this activity, both the keyword search (which sends `search` to `searchIndustry`) and the industry-list load (`industryList`) build an anonymous `ArraySubscriber` with the token in the request map. Each is stored in a local called `subscubercRollback` and handed to `subscribe` after the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing in these methods rolls anything back. The name is only a garbled "subscriber", so it is misleading and should be a simple rename. I'm using `subscriber` because it says what the object is. I could inline the anonymous class into the `subscribe` call, but that would move the long override bodies into the chain and make for a larger, noisier edit than naming needs.

Each variable is local to its own method, so the two renames cannot collide. The type parameters `SearchJobListBean` and `JobCateBean` stay as they are. I only need to update the declaration and the one use in each method. The same pattern exists in WishJobActivity, and CompanyUserInfoActivity has a `subsribe` local, so I'll rename those to `subscriber` in the same pass to keep things consistent. No test is needed beyond making sure the code compiles and both lists still load.